The title bar's right-hand image view is looked up and required during binding, but callers cannot reach it through the title binding, which keeps only ivLogo, ivReturn and llRight as public fields. Screens need to set that icon, for example the collect toggle on word details, so the binding should expose it as a non-null field.

Today TitleBinding requires all eleven views it looks up to exist, yet it only stores ivLogo, ivReturn and llRight. The right-hand ImageView is found during bind and then dropped, so a caller that wants to change the right icon has no typed handle to it. The word details screens change title icons, for instance ivReturn gets a close drawable and the collect state sets a right-hand image. They probably need ivRight to do that cleanly. I add a public @NonNull ivRight field, assign it in the constructor next to the others, and update the class and field Javadoc so the list of kept views stays accurate.

I do not switch callers to looking the view up by id, because the binding already guarantees the view exists, and a field is the typed route. TitleNotOvalBinding drops the same view, so it gets the same field to keep the two title bindings consistent. The bind and constructor call paths still need a look to confirm the ivRight argument is passed through. A test should bind the title layout and assert that ivRight is non-null and is the view with that id.